The remaining-time estimate that the resumable upload helper reports during an upload is wrong. It averages over the whole upload rather than recent progress. It can also divide by zero when a progress callback arrives without the percentage having moved. A second upload started on the same helper inherits the stale progress value from the previous one. On top of that, a failure callback from an older, abandoned upload can still act on the helper while a newer upload is running. Estimates should track recent speed, never crash, and stale failures should be ignored.

Right now `timeBeforePart` is set once, just before the request is built, and `lastProgress` is a public field that is never updated inside the progress callback. Each estimate therefore divides the total elapsed time by `progress - lastProgress`. This is an average from the start, not from the last report, which is what the comment describes. If `progress` equals `lastProgress`, the integer division throws. Because `lastProgress` also survives between uploads on the same helper, a reused helper starts from whatever value was left behind.

My plan is to reset `lastProgress` to 0 right before `timeBeforePart` is captured for a new request. After each reported progress I capture one `now` and update both `lastProgress` and `timeBeforePart`, so the next estimate measures only the interval since the previous report. I clamp the divisor with `Math.max(1, ...)` rather than skipping the update. That keeps the listener's call cadence unchanged and avoids the arithmetic exception if a repeated percentage ever reaches this branch. I'll still need to look at the surrounding guard to see whether equal progress can actually get there. I also update the doc comment to say the timestamp is refreshed at each reported progress.

For the stale-failure case I add a volatile generation counter and increment it each time an upload actually starts, which is after the `isUploading` check. The callback captures that value, and `onFailure` returns early if a newer upload has begun. I'm scoping the check to failure only, since that callback can clear or reset shared state. Tests should pin down several things. The estimate should use the interval since the previous report. Equal consecutive progress should not throw. A second upload should start from zero. A late failure from an earlier generation should leave the listener untouched.